The hologram progress check does more work than it needs to on every update. For each voxel it computes a fully rotated block state, even though only the block type is compared, and it clears the whole built-flag array first. On large volumes this cost repeats constantly. Results must stay the same: built, wrong and completed counts, and the rotated ghost state shown for the targeted cell.

Today `update` runs `Arrays.fill(built, false)` over the whole array, then for every voxel calls `rotateBlockState(v.state, rotationDeg)`. It compares only `getBlock()` of that rotated state with the world block and sets `built` to true on a match. The full rotated state is used in one place only, the `TargetedGhostBlock` for the empty cell the player is looking at. As far as I can tell, rotating a state changes properties like facing but keeps the block, so comparing against `v.state.getBlock()` gives the same answer. I still need to check `rotateBlockState` to confirm it never swaps one block for another. If it holds, I can call the rotation only when building the target, which happens at most once per pass.

I will write `built[index(...)]` with the match result for each voxel, so every voxel cell gets a fresh value and the full clear is no longer needed. Cells with no voxel are never written by this method. They keep their initial false, provided nothing else sets them, which I should check. Setting `wasComplete`, clearing `wrongPositions`, resetting `completedCount` and the completion check afterwards all stay as they are. A test should compare `built`, `completedCount` and `wrongPositions` at each rotation angle, including a placed block facing a different way. It should also check that the targeted ghost still carries the rotated state, and that a voxel that loses its block flips back to unbuilt on the next pass.